Module methods that take an Activity as well as a Session cannot be reached through module URLs. When an activity is passed in, the call fails or never gets the activity. The method is looked up only by its Session-only signature, and the activity is never handed on. Calls that carry an activity should reach the method with both the activity and the session, and Session-only calls should keep working.

Right now the reflective dispatch in ModuleServices always calls getMethod(methodName, Session.class). That only finds public methods whose one parameter is a Session. So when an activity is supplied, the branch that checks for two parameters (an Activity-assignable first parameter, then Session) can never match a method found that way. Even if it could, it invokes method.invoke(module, session) and drops the activity, which would throw on argument count. The root cause is that the lookup signature doesn't depend on whether an activity is present.

I'll choose the lookup by whether activity is null: getMethod(methodName, Activity.class, Session.class) when it isn't, and the Session-only form otherwise. In the two-parameter branch I'll invoke with (activity, session). I'm keeping getMethod rather than scanning getMethods by name, because it keeps the existing public-plus-inherited semantics and the existing parameter checks still act as a guard. One edge case: getMethod with Activity.class requires the exact declared type Activity, so a method declared with a subclass won't be found. That seems acceptable for now. While here, I'll drop the redundant nested String.format in the Session-only log line. A test should call a module method declared as (Activity, Session) with a non-null activity and assert the same activity instance arrives. It should also confirm that a Session-only method still works when the activity is null.